The player screen's content block still types its repeat mode with an unclear short name, k2.m_2. It is stored as a field, taken by the constructor and copied into a local when the content is composed. Nothing about that name says "repeat mode", so anyone reading or wiring the player UI has to go find out what the type is. The player's repeat mode should be typed by a clearly named repeat-mode type from the player package. Behaviour must stay the same, with the same states and the same controls, but the code becomes readable and consistent with the rest of the renamed player code.

PlayerContent holds everything the expanded player draws: metadata, play state, position and duration, the repeat mode, shuffle, the callbacks, the colours, and the lyrics and gesture state. The repeat mode appears in three places, all with type k2.m_2. It is the public final field, it is the fifth constructor parameter (between duration and shuffleEnabled), and it is the local copied from this.repeatMode inside the composition body, next to position, duration and shuffleEnabled. The code around it is being moved to readable names: MusicScreensKt now gets called directly and new classes like LibraryContent and ListeningStatsCard have meaningful field names. So this opaque repeat-mode type stands out.

I plan to retype all three spots as app.player.RepeatMode. I'll use the fully qualified name, not an import, because this file already refers to other types by package-qualified names such as model.Song. I considered wrapping it or mapping k2.m_2 at the call site instead, but that would leave two names for the same concept. A plain type change keeps the constructor's shape, parameter order and field order as they are, and only the declared type changes.

The risk is in other code. Every caller that builds PlayerContent has to pass the new type in the fifth slot, with the same argument order. Code that reads repeatMode from the local probably picks an icon or tint for the repeat button, and it probably switches on the enum or compares it with constants. Those constants also have to come from app.player.RepeatMode. This only works if the old k2.m_2 type is being renamed into that type, not copied. If both types were left in place, values from the player state would no longer match. That still needs a check across the project, along with anything that stores the mode or reflects on it.

No behaviour should change, so a test should pin that down. For each repeat mode the player exposes, the content should render the same repeat control as before. Tapping the control should still go through onRepeatClick and move to the next mode. A compile of every PlayerContent construction site is the main guard.